The shared helper that fills a TextView from a format string and arguments has an unreadable class name and method name (abvqxjzf_2.abfyvvtr). Every adapter and fragment that calls it is hard to read and review. It should carry a descriptive name that says what it does, and all call sites should use that name.

Right now AgencyDiamondEarningsAdapter imports com.netease.nimlib.m.abvqxjzf_2 and calls abfyvvtr with four arguments: a one-element array holding bean?.id, a count of 1, the lantaren_text_id_format string, and tvSubtitle. The name says nothing about the job, which is formatting the argument into the string and setting the result on the view. I'm renaming the helper to ScreenHelpers.setFormattedText and keeping its package and signature as they are, so arguments and behaviour stay identical. I'm choosing a rename over wrapping it in a new extension, because a wrapper would leave the cryptic name in place and give the helper two names.

The rename has to reach every caller in the same change, or the build breaks. That covers the adapters that use imports and LantaRenAdminSetByAdminFragment, which calls the helper by its fully qualified name. Other callers probably exist too, and I'll search for any remaining abvqxjzf_2 references. A compile of the whole project is the real check. No runtime test should change.